The map screen's fragments (user profile, route overview, route planner, main menu and the EV graph) are still wired to the old view provider and navigation coordinator, and each builds its own view-model creator from long lists of parent dependencies. The route planner's list is so long that a swapped argument would still compile and only fail at runtime. These fragments now expect the activity's shared view-model factory, a back-press client and a few feature-specific factories instead. The activity component should supply exactly that, so the fragments inject correctly and the fragile hand-ordered wiring goes away.

Right now every fragment subcomponent under the map activity except the EV graph's builds its own view-model machinery. The user profile subcomponent makes a UserProfileViewModelCreator from app settings, the account manager, a fresh coroutine scope and a fresh clock. Route overview makes a creator from the route request store. Route planner first builds a places source and then passes several dozen providers, in exact positional order, into RoutePlannerViewModelCreator.create. Main menu keeps a single-check menu items provider. All of them, plus the EV graph fragment, inject the activity's viewProvider, and most also take a fresh safeNavCoordinator wrapper.

The fragments no longer declare those members. They now want the activity's shared MapViewModelFactory through mapViewModelFactoryProvider, a back-pressed client taken from the activity's navigation coordinator, and a small feature factory where they need one. So what I need is to rewire each injector to the new member-injector methods and the new packages, and drop the creators and providers that nothing reads anymore.

Each fragment gets its own feature piece. User profile needs a select-country view-model factory built from the resource provider, country repository, locale provider and phone number helper, wrapped so the fragment gets the factory interface. Route overview needs a waypoint-hint factory, and I get it from a planner factory built over the route computation holder. Main menu takes the fragment displayer from the app component as its user-profile interactor. The EV graph fragment only needs the shared view-model factory.

The route planner is where the old code was most fragile. The comment at the creator call warns that most arguments share the raw Provider type, so a swapped pair compiles and only breaks when the wrong object is used. I considered keeping a provider-based creator with fewer arguments, but the planner factory takes concrete instances. So I build it in a small method that calls get on each parent provider and casts to the expected type: route calculator, position tracker, map data model, gesture, requestor, route details repository, camera controller, permission manager, GPS settings, and the time and distance formatters. A wrong cast then fails on the first injection, not later when the object is used. Because the factory is built fresh on each call, no field is left to initialize, so the initialize methods and the constructor calls to them go away for both the planner and the main menu.

The permission manager isn't yet a binding on the map activity subcomponent, so I add permissionManagerProvider there. I build it from the permissions view-model provider, the activity and the app-level permissions checker, and assign it in the activity's initialize next to gpsSettingsProvider. That happens before any fragment subcomponent exists, so the planner never reads it unassigned. Whether repeated get calls hand back the same instance depends on how each parent provider is scoped, and I should check that, since the planner now reads them per injection instead of holding one creator. The fragments' own source, along with the new injector classes and the activity's mapViewModelFactoryProvider and provideNavigationCoordinator, have to exist with matching signatures. I still need to confirm those exist on the activity subcomponent.

For tests I want each of these five fragments actually injected through the map activity graph. That checks every cast matches at runtime and that the shared view-model factory reaching each fragment is the activity's instance. The planner's presenter factory should resolve without a ClassCastException. Main menu should get the app's fragment displayer, and the back-pressed client should come from the activity's navigation coordinator.